The parameter names on the SDK interface's result and invoke-hook methods are vague or misleading. onResult takes a bare "i". The invoke hooks call their first argument "channelName", although callers such as FastMixSDK pass a method name. Anyone implementing or calling these methods gets the meaning wrong. The names and the Javadoc should say what each argument actually is.

In IFastSDK, onResult(int i, String msg) hides that the int is a result code. onPreInvoke and onAfterInvoke take (channelName, channel, obj), and the Javadoc says the first argument is the channel name. Yet FastMixSDK, which forwards to implInstance, already names its own first parameter methodName. Its second parameter there is called "method", and the doc describes it as the object method. The names disagree along the call chain. I will rename the parameters to code, methodName, target and args, and change the Javadoc to say the hooks receive the method name.

Parameter renames are binary- and source-compatible in Java, and argument order and types stay the same, so callers do not break. For consistency I also update FastSDKImpl's overrides, including the forwarding calls to mSDKCallback and mInvokeCallback, and FastMixSDK's @param doc. Those callback interfaces probably still use the old names and need a look. No behaviour changes, so there is no new behaviour to test. An existing test could at most confirm that arguments still pass through unchanged.